When a message is sent with isNeedServerResp set to false, the caller is told it succeeded as soon as the library first looks the task up, before Mars has actually sent anything. If the send then fails, the caller still sees success. Any later lookup for that task, such as on a retry, finds nothing. Callers need a result that reflects what really happened: success once the message has gone out, failure if Mars gives up.

Today the success callback for a no-reply task lives inside getTask in TaskHandler. getTask is a plain lookup, first by taskId and then by userContext. For a task with isNeedServerResp false it calls commonCallbackResult with IMRespBean.success and removes the entry from taskMap. The lookup probably runs when Mars asks for the request body, which is well before the send finishes. So the result comes too early and can never be a failure. Because the entry is gone, a later getTask for the same task returns null. That probably breaks a retry that needs the task again. These tasks get no timeout timer in addTask, so nothing else ever reports a failure for them.

I'll make getTask a pure lookup again and add endTask(taskId, userContext, sent). It fires the callback and removes the entry only for no-reply tasks: success when sent is true, otherwise IMRespBean.obtain with IMResultCode.FAILED. I could keep the logic in getTask behind a flag, but a lookup with side effects is exactly what caused this. Mars' end-of-task signal is the natural point. So StnLogicCallBack.onTaskEnd calls endTask, treating errType 0 (ECT_OK) as sent, and it still returns errCode unchanged. Tasks that wait for a server reply are untouched by endTask, and the comment in addTask should point at endTask. A test should send with isNeedServerResp false and expect code "0" once sent. A failing-send case that expects the failed code would also be worth pinning down if the test host can force one.